The shared outlined button component has no way to change its horizontal inner padding. Every call site gets the same spacing, so buttons placed in narrow spots, such as compact rows or short labels next to an icon, look cramped or get squeezed. Callers need to be able to tighten or widen the horizontal padding for one button, while all existing buttons keep looking exactly as they do today.

CustomOutlinedButton wraps Material3's OutlinedButton and already exposes many knobs: text style, container color, border width, text alignment. It never passes contentPadding, though, so OutlinedButton always falls back to ButtonDefaults' padding. I don't want to open up a full PaddingValues parameter, because most callers only care about the horizontal side and the vertical spacing sets the button's height rhythm. So I'll add a horizontalPadding Dp parameter that defaults to 24.dp and build PaddingValues(horizontal = horizontalPadding, vertical = 8.dp) inside. As far as I recall, those numbers match the Material3 default button padding, which would keep current callers unchanged. Still, I should confirm that against ButtonDefaults.ContentPadding in the library version we use, or simply reuse that value, so nobody sees a shift.

The new parameter goes at the end of the list so positional and named calls keep compiling. PaddingValues needs an import. While I'm in the imports, I'll move BorderStroke and LocalTextStyle up into sorted order. Edge cases: a very small or zero value combined with the loading indicator, which replaces the content and can change the width, so I'll check a narrow loading button visually. Callers that need tighter buttons then pass the value. A preview or screenshot test should pin the default appearance and one case with reduced padding.